StartViewModel is hard to follow and maintain. It extends and uses lifecycle types with unclear short names, and its two observers are built as numbered cases inside shared dispatcher classes elsewhere. What happens on a bottom-bar tab change or a download retry click is therefore not in the view model at all. I want this class written against the standard lifecycle API: ViewModel, MutableLiveData, Observer, Transformations, getValue/setValue and onCleared. I also want both reactions to live in the view model itself, with their behaviour kept, so the start screen's logic can be read and tested in one place.

Today StartViewModel extends v0_2. It holds a g0_2 for the bottom bar model and makes its distinct stream with u0_2.a. It reads and writes state through d() and l(), and its clear hook is c(). The two observer fields, bottomTabState and downloadViewState, are typed h0_2. They are filled with new k_2(this, 23) and new DispatchingObserver(this, 21). Those shared classes switch on an integer kind and cast the receiver back to StartViewModel, so the tab-change and retry logic sits far from the state it touches.

The fix is to switch to the readable lifecycle names, which cover the same roles. ViewModel replaces v0_2, MutableLiveData replaces g0_2, Observer replaces h0_2, Transformations.distinctUntilChanged replaces u0_2.a, getValue/setValue replace d/l, and onCleared replaces c. The clear hook still calls shareFlowController.begin(). The constructor now calls cancel() on the controller instead of attach(). The comment above that call still speaks of attaching, so the call and the comment need a second look. I could keep the numbered dispatchers and only rename types. But then kind 23 and kind 21 would still hold StartViewModel's behaviour in unrelated classes, so I move them into the view model.

handleStartEvent becomes a public method referenced as this::handleStartEvent. On Idle it emits FeedAction.Dismiss on feedState.refreshEvents and sets the share source to FIRST_SCREEN. It logs a START_PROJECT click for the FEED screen and posts OpenGalleryScreen with MediaScope.ALL and the START_PRESSED entry point. On HomeSelected it calls shareFlowController.show() and then branches on reselected. A reselect emits FeedAction.Refresh and posts NoSelection to selectionState. Otherwise it replaces an existing MainModel with MainModel(true) and posts Idle to startScreenAction. Exactly one value is posted in either branch. On SettingsSelected it calls applyScreenState with the state's reselected flag and true. onDownloadViewState becomes this::onDownloadViewState and emits FeedAction.Retry only for ViewState.Clicked.

There are edge cases to keep. A null MainModel or a null BottomBarModel is never replaced, in applyScreenState and in the Home branch alike. Any tab state other than Idle, HomeSelected or SettingsSelected does nothing. Any download view state other than Clicked does nothing. startScreenAction is the same object as feedState.errorQueue, so every Idle, Dismissed or OpenGalleryScreen post also reaches FeedState observers. That sharing stays as it is. Writes through the shared MainModel stream reach FeedState observers too.

Other code has to move with this. The StartViewModel case in k_2 (kind 23) and the one in DispatchingObserver (kind 21) have to go, together with their switch entries, so nothing constructs them. The import of DispatchingObserver goes as well. I also adopt the updated names this class depends on. The StartScreenAction singletons are referenced as INSTANCE, the bar model's set is read from badges instead of tabIds, and refresh actions go through refreshEvents.tryEmit. Whether every other caller of those renamed members is updated still needs checking across the project.

Tests should pin the observable behaviour. A Clicked download state emits Retry once, and other states emit nothing. Idle emits Dismiss and posts an OpenGalleryScreen with scope ALL. Home with reselect emits Refresh and posts NoSelection to selectionState. Home without reselect sets MainModel(true) only when a model exists and posts Idle. applyScreenState with active false posts Dismissed and ClearedSelection. distinctBottomBar should not re-emit an equal BottomBarModel. A post on startScreenAction should be visible through feedState.errorQueue.